In the quest panel of the first city, the top row is the "three generals in the bag" collection quest. A new player should instead see the "first day played" quest at the top and be able to claim it with one tap. The existing quest-jobs test needs to cover this new order.

Right now, after `enterCity(1)` and tapping open the quest panel, the report lists quest 3001 with "奖励：铜币3000". Tapping the first row at (240, 265) pays 3000 copper into `GameState2.gold`, and quest 3001 then leaves the report. I want the first-day quest, 1001, to be the entry a fresh player sees and claims first. So the ordering or availability of quests in the panel has to change, probably in the quest definitions or the sorting code. That part still needs a look before I decide where the fix goes.

The test should pin three things. The report has to contain "任务1001 奖励：铜币5000". Tapping the first row has to raise gold by exactly 1000. After the tap, "任务7001" must not appear in the report. The displayed 5000 and the granted 1000 are separate values, so I need to check in the quest data that each is the right number. I should not assume one follows from the other.